The lessons results screen needs ChallengeElbeniaInteractor to be built by dependency injection, so it can find the next pack of a challenge. Today it depends on a ChallengeRepository type from another package that this app does not provide. It should take the app's records data sources instead, so the screen's interactors can be wired up.

Today ChallengeElbeniaInteractor stores and takes a ChallengeRepository imported from app.music.core.data.repository, plus an ElbeniaRepository. The next-elbenia logic reads challengeRepository.databaseDataSource.getChallenge, and the DI module is about to register the interactor with get() for both arguments. For that to resolve, the first argument has to be a type the container already provides. RecordsDataSources in app.data.repository is probably that type, though I still need to check that it exposes databaseDataSource with getChallenge. I keep the field and parameter name challengeRepository so the extension functions that read it do not need changing. I do not write a wrapper class, because a wrapper would add another binding for no gain.

The constructor still checks both parameters for null before it assigns either field, so a null still fails construction with nothing set. Around this, the next-elbenia function has to take ChallengeElbeniaInteractor.ChallengeIndexPair, and a typealias maps GetNextElbeniaIdInteractor onto this class. A test should resolve the interactor from the module and get the correct next pack id, including the case where the pack wraps around to the first one.